In the city creation screen, when the user takes a photo with the camera, the activity can be destroyed while the camera app is in front. On return, the output location for the photo is lost and the picture never appears. The photo should survive this and be used.

CreatCityActivity keeps mOutput as a field. It probably holds the Uri passed to the camera as the photo destination. onActivityResult checks for RESULT_OK (-1), and doPhoto then acts only on the camera request. If the system kills the activity while the camera is open, for example under memory pressure or on rotation in the camera app, the recreated instance has mOutput set to null. The result then points nowhere, and the photo is dropped or the code may crash.

The simplest fix is to keep mOutput in the instance state bundle under the key "mOutput" and read it back in onRestoreInstanceState. Restoration runs after onStart and before onActivityResult is delivered, so the field is back in time. This assumes mOutput is Parcelable, which a Uri is. I still need to check the field's type and confirm nothing reads mOutput in onCreate. A test should capture a photo with "don't keep activities" enabled and check that the image shows up.